The digital key's diagnostic event logger does not fit the rest of the project. It builds its JSON lines and file names through helpers whose names and roles are unclear, such as a class called ColorSpaceConverter. Its parameter types do not match the connection, lock-action and proximity types used elsewhere, and it reads an auth-failure flag that does not match the auth exception. There is also no shared way for callers to get the logger. I want one process-wide event log in the app's no-backup storage, written with the standard Kotlin and kotlinx.serialization APIs, so events from every caller land in one place under one session id.

Right now `writeEvent` builds each line through a `JsonFields` accumulator filled by `ColorSpaceConverter.putString`, `putNumber` and `putBoolean`. It then wraps `jsonFields.entries` in a `JsonObject` and encodes with `TextCharsets.DEFAULT`. `rotatedFile` builds its names through `StringConcat.join(index, "events.", ".jsonl")`. The stream cleanup uses `CloseableUtils.closeSuppressed`, and failures are held in a `ResultFailure`. Where these names come from and what they do is unclear. None of them says what it does, and the charset in particular is not stated. The project already uses kotlinx.serialization: the session store now builds its `Json` with `JsonKt.Json` and decodes with it. So I am rewriting the builder to use `JsonObjectBuilder` and the `JsonElementBuildersKt.put` overloads for strings, numbers and booleans. I call `build()` to get the object and encode the line explicitly as `Charsets.UTF_8`. The file name becomes plain concatenation. Cleanup goes through `CloseableKt.closeFinally`, and failures go through `Result.Failure`. I keep the same field names and the same order of `put` calls, so the shape of each line should not change.

The signature of `writeEvent` names types that probably do not match what callers hold: `ConnectionStage1`, `ConnectionKind`, `KeyCommand`, `EventSource`, `EventChannel`, `ProximityPhase`, `ProximityInvalidation`, `OperationOutcome`, `RssiReadStatus` and `ProximityBlockReason`. I am moving them to `ConnectionStage`, `ConnectionState2`, `LockAction`, `EntryPoint`, `ConnectivityType`, `ProximityStatus`, `ProximityTrigger`, `KeyWriteResult`, `RssiStatus` and `BlockReason`. The JSON keys stay as they are ("source", "channel", "proximityPhase", "invalidation" and so on). Only `.name()` is read from each value, so the stored text is simply the enum constant name of the new type. The mask parameter and the rule that a set bit clears the argument are untouched. `logFailure` changes its stage type in the same way. It also reads `requireLogin` on `AuthException` instead of `authFailure`. I still need to confirm that field exists with that meaning, and every caller of both methods needs a look for the new argument types.

For the cancellation check, the timeout type becomes `TimeoutCancellationException`. It is a subtype of `CancellationException`, so the order matters. It has to be tested first, or every timeout would be reported as Cancelled. I am keeping the order and updating the comment to name the real type.

The other need is a shared instance. Each `EventLogger` draws its own random `sessionId`. Several instances would therefore tag events from one process with different session ids while writing to the same rotated files. I am adding a static, `synchronized` accessor that creates a single logger lazily. Its directory is "digital-key-events" under `getNoBackupFilesDir()`, obtained from the application context. Using the application context keeps the instance from holding onto whatever Activity or Service first asked for it. The no-backup location matches where the session store keeps its file. I am keeping the public constructor, because tests can then point a logger at a temporary directory.

On edge cases: the check that rejects any line longer than `MAX_FILE_BYTES` now measures UTF-8 bytes. A line with non-ASCII content is therefore counted by its real encoded size, including the trailing newline. `rotatedFile(0)` must still give "events.jsonl", and index n must give "events.n.jsonl". Boxed `Integer` and `Long` values are unboxed before `put`, so they take the numeric overload and are not written as strings.

Tests should pin these points. Rotated names must be "events.jsonl" and "events.1.jsonl". A written line must parse as a single JSON object containing timeUtc, timeMs, process, stage and outcome. An argument whose mask bit is set must be absent even when a value is passed. `TimeoutCancellationException` must map to Timeout, and a plain `CancellationException` to Cancelled. An `AuthException` with `requireLogin` set must map to AuthenticationFailure. Two calls to the accessor must return the same instance with the same `sessionId`.